Several drawing and UI classes set colours and window parameters with bare integer literals, such as -16777216 for black. Readers have to decode these by hand or rely on comments. The literals should be replaced with the framework's named constants, so intent is readable and behaviour does not change.

In AppsDisableAnimPage, the paint used for the reveal animation gets its colour from the literal -16777216. That value is 0xFF000000, opaque black, but nothing in this class says so. Other classes in the same sweep use the same literal, and some carry a comment explaining it. Android's Color.BLACK holds exactly this value, so swapping it in changes nothing at runtime. It only makes the intent plain and matches what the other classes get. The catch is that Color needs importing here, and I have to check it does not clash with any other Color type in the file's imports.

Defining a local constant would only restate what the framework already provides, so I'll use Color.BLACK directly. A test has little to pin down beyond confirming that the reveal paint is still opaque black, which is 0xFF000000. A build plus a visual check of the done animation should be enough.